In Map2XML, the branches that build the action and mode slots copy the value into a throwaway local named `type`, then use only that local. This adds noise without meaning. Other files in the codebase get similar tidying. The XML output must stay exactly the same.

In the action branch, once `action` matches one of the listed values ("down", "play", "close" and the others tested before it), the code assigns it to a local `String type` and uses `type` once, inside the `<type>` element of the slots string. The mode branch does the same with `mode` once it is non-null. Neither local is reassigned or used anywhere else, so it is only an alias. I'll put `action` and `mode` straight into the string concatenation. I'm not pulling out a shared helper for the slots string, because this is meant as a small cleanup and the two sites are simple.

The concatenated text stays character for character the same, including the two-space indent and the newlines. The null check on `mode` and the calls to `operationWrapper` stay as they are. A test should feed in an action map and a mode map and check that the XML output is byte-identical before and after the cleanup.